The voucher/deduction list sometimes shows wrong items. If a refresh starts while an earlier request is still in flight, the earlier reply can arrive late and get appended to the freshly cleared list. The result is duplicated or mixed entries from an older load. After a reload, the list should only ever reflect the newest load, whatever order the network replies come back in.

Today getData() clears listsBeans and calls notifyDataSetChanged whenever page is 1, then fires getVoucherListData. onResponse dismisses the dialog, finishes load-more, and appends response.getLists() if the response is non-null. Nothing ties a reply to the request that made it. A reply from a request issued before a later page-1 reset still lands in the new list and stacks old rows on top of or between the new ones. I'll keep a counter that goes up on every page-1 load. Each call captures the current value in a final local, and onResponse only appends when that value still equals the counter. This is lighter than cancelling OkHttp requests, which would need access to the call handles in NetWork. Load-more calls capture the same value as their page-1 load, so they still append normally unless a newer reset has happened.

Stale replies still dismiss the dialog and finish load-more, as they do now. That could close the dialog before the newer request finishes. I'll accept that, because the dismissal stays outside the check. The onError path probably needs a look too. A test should do two page-1 loads and deliver the first reply last, then assert the list holds only the second reply's items.